The backup encryption code depends on a charset and an output-stream type whose names are unclear, so it is hard to read and maintain. It should use plainly named ones. The backup file must also stay open after encryption finishes so it can be synced to disk.

Right now `BackupCrypto` builds `HEADER` from "PNOTES01" using a charset reached through `oz.a`. `encrypt` writes into an output of type `tm`. Neither name says what it is. The layout is header (8 bytes), salt (16), IV (12), then the GCM ciphertext. If `Logger2.fail` returns on a password shorter than 8 characters, nothing has been written yet.

I am switching the charset to `CharsetHolder.DEFAULT`, which is documented as UTF-8. "PNOTES01" is pure ASCII, so the header bytes cannot change and existing archives still read.

The output becomes a `FilterOutputStream` subclass whose `close()` only flushes. I am not passing the file stream directly because the cipher stream closes whatever it wraps, and the file has to stay open until its descriptor is synced.

Every caller of `encrypt` probably needs to wrap its file stream in the new type, and I still need to check them. Tests should pin down:
- the exact 8 header bytes;
- the total output size of 8 + 16 + 12 plus the ciphertext;
- that the underlying stream is still writable after the cipher stream closes;
- that a short password leaves the output empty.